The WLAN confirm dialog's negative button doesn't match the renamed dialog and view APIs. It still reads the dialog's old field and calls an old OperateView accessor. It should disconnect the opening view's view model and dismiss the dialog as it did before.

DisconnectAndDismissAction reads `this$0.dialog` from the WlanConfirmDialog. That field is now `confirmListener`, and ConnectingView sets it to a ViewHolderItem. The action casts it to ViewHolderItem and switches on the type. For a ConnectingView it calls `ConnectingView.viewModelOf(...).disconnect(true)`. Otherwise it calls `OperateView.operateViewModelOf(...)`. Other callers such as OperateAdapterFactory now use `OperateView.viewModelOf`, so the old accessor name is probably gone. I'll rename the field read to `confirmListener` and switch to `viewModelOf`. That makes both branches match in form.

I won't add a new accessor or keep an alias. The rest of the module already uses `viewModelOf`, and a second name invites drift. A null listener must still skip the disconnect but dismiss the dialog. I'll keep that path untouched. I still need to check how the switch reads the type and view from the ViewHolderItem, since its fields are now `type`, `view` and `owner`. A test should check that type 0 disconnects through ConnectingView, type 1 through OperateView, and that a null listener only dismisses.